The running-time label on the parking session row goes stale. After the first bus update with an active session, the row no longer reacts to later updates. A row that scrolls off screen and comes back, or is recycled, never resumes counting. The row should keep following parking session updates for as long as it is on screen. It should start counting again when it returns. It should blank the time when no session exists. It should never run two timers or hold duplicate subscriptions.

Right now the bind code tracks a single `bus4411Update` subscription. Every branch of that handler calls `resetSession()`: the active-session branch does so before restarting the countdown, and so do the no-session branch and the service check inside the timer callback. But `resetSession()` also runs `subscription.unsubscribeAll()`. That tears down the very subscription whose handler is running, so after the first update the row is deaf to the bus. Separately, detaching calls `resetSession()` too. `onViewAttachedToWindow` is empty, so a row that comes back on screen has no subscription at all.

My plan is to split the two concerns. I'll add a `stopCountdown()` that only stops `sessionManager` and blanks the label, and use it everywhere inside the handler and timer callback. `resetSession()` stays the full teardown for detach. I'll move the subscribe block into `subscribeToUpdates()` and call it from both bind and attach. Bind and attach can both run for the same row, so `subscribeToUpdates()` calls `unsubscribeAll()` first. That keeps exactly one tracked subscription and avoids duplicate timers. I'd rather do that than guard with a flag, because the tracker already offers the reset. One thing needs a look: whether the bus replays its latest value on subscribe. If it doesn't, a reattached row stays blank until the next update.

Tests should cover a few cases. A second update after the first must still restart the countdown. An update with no session must blank the label without killing the subscription. Detach followed by attach must resume updates. Bind plus attach must leave only one subscription, so one update produces one timer.